When the free-order claim in getFreeOrder comes back with no server response at all (a null result), the flow still runs the path meant for real responses and heads into getOrders. It should instead be reported as a get-free-order enable failure, so that this case is surfaced properly.

In onPostExecute of getFreeOrder, one branch already reports PILOT_FAIL_GET_FREE_ORDER through enableFreeOrderFailed with the two values from pair. Everything else falls into the final else. That branch handles RT_ERROR_501 in the non-auto flow by deleting the fake placeholder order, then refreshes the order list via getOrders. A null result reaches that else too. It probably reads fields of the result there, which risks a null dereference. Even if it does not, it treats "no response" as if the server had answered.

I'll add a dedicated null check ahead of the else. It calls enableFreeOrderFailed with the same failure code and level 2, passing null for both details, since there is no server error to forward. I could guard inside the else instead, but that would tangle it with the RT_ERROR_501 handling. A separate branch keeps the response path untouched.

enableFreeOrderFailed must tolerate null details, and I still need to check that. The doc comment also needs updating: only failures that carry a server response continue into getOrders.

A test should cover both paths. A null result should fire the failure with null details and never call getOrders. A non-null error result should still reach getOrders.